MainActivity still uses the old field name `appManager` for the application-wide object, while the rest of the codebase is moving to `appContext`, which fragments and activities now use for service factories, event buses and settings. That leaves two names for the same thing. It also means MainActivity may not compile once the base classes expose only the new name. MainActivity should refer to the application context by the same name as everywhere else and keep its behaviour unchanged: handler registration, login listener lifecycle, stat events, player startup dispatch, and cleanup on destroy.

MainActivity reaches the application object through the inherited `appManager` field in several places. In its handler setup it puts `mHandler` into `handlers` under `MainActivity.class.getCanonicalName()`. `initData` calls `init()`. Its startup path adds itself as a login listener and fires stat events 3, 21 and 17. `scheduleStartup` dispatches 1 to the player dispatcher and then dispatches 0 after 200ms. `onDestroy` removes the login listener, removes the handler entry and calls `clear()`. Other screens, such as StarFanTopFragment, HomeFragment and InteractStarActivity, are switching to `appContext` as the accessor for this shared state. MainActivity is the remaining holdout.

I am doing this as a straight rename of the field reference. I am not routing the calls through `AppManager.getInstance()`, which this class also uses, for example for `getActivities().clear()` and the startup `init(getApplicationContext())`. Those static calls go to a different entry point, and merging them is a separate decision. The `app.AppManager.mainHandler` reference inside `scheduleStartup` is also a static access, so I leave it alone. I am only touching the inherited instance field. That keeps the behavioural surface unchanged: same handler key, same listener add/remove pairing, same event ids and dispatch order.

One edge case matters. The comment at the handler setup says `onDestroy` removes the same key, so the put and the remove must go through the same map on the same object. I will rename both together so they never diverge. The same applies to `getLoginManager().addListener(this)` and `removeListener(this)`. If only one of the pair moved, the activity could leak as a listener or fail to unregister.

Elsewhere I still need to confirm that the base class, probably `CommonDialogFragmentActivity` or one of its ancestors, actually declares `appContext` with `handlers`, `init()`, `clear()`, `getLoginManager()`, `getStatManager()` and `getPlayerManager()`. Any other users of the old field need the same treatment. A test should check two things. After creation, the handler map holds `mHandler` under the canonical name, and after `onDestroy` the entry is gone and the login listener is removed. Startup should still dispatch 1 immediately and 0 after 200ms.